The channel click listeners cast an already-integer `position` to `int` every time they read from `activity.mpl`. This is redundant noise repeated across many listeners and adapters, and it makes the code harder to read. The lookups should read plainly by position, with no change in behaviour: the same extras are set or skipped in the same cases.

In this listener, `onItemClick` clears the "link", "userAgent" and "isM3U" extras on `activity.i`. It then checks keys "33", "44" and "55" on `activity.mpl.get((int)position)`. For each key that is present, it decrypts the value with `Main1Activity.CryptoUtil.decrypt` and puts it as the matching extra. Every lookup wraps `position` in an `(int)` cast. Since `position` is the int parameter of `AdapterView.OnItemClickListener.onItemClick`, the cast does nothing. I'll drop it so each lookup is simply `mpl.get(position)`.

The same pattern appears in sibling listeners and adapters, with `(int)_position` and `(int)(_position)` against `mpl`, `channelList` and `messageItems`, so I'm cleaning those up together. A few more places probably need the same edit and still need a look. I'm not hoisting the repeated `get` into a local here, so the change stays purely mechanical. Behaviour doesn't change. A missing key still only omits that extra, and a decryption failure still skips `startActivity` and goes to the catch. A test should confirm that, for a given position, the intent extras are the same as before, including when keys are absent.